Activities call the same base-activity helpers under different names: several spellings for "is this screen finishing or destroyed", two for sizing the top spacer, and two for toasting a string resource. This makes guards and layout calls hard to read and review. Each helper should have one clear name.

Right now each activity picks its own spelling. RhythmTimeDetailAc and RecommendAc guard with isDestroy(), ThemeVideoSearchAc uses isActivityInvalid(), and DealsVideoAc's handler checks isUiUnavailable(). For the 61/750-of-screen-width offset on R.id.top_flag, most screens call adjustViewHeight, but DealsVideoAc calls resizeView. ThemeVideoSearchAc toasts through showToastRes. The base class probably keeps these as parallel aliases. My plan is one lifecycle guard, isFinishedOrDestroyed, and one sizing name, adjustTopMargin, which says what the helper does to top_flag. I will update every caller in the same change and drop the aliases, so nobody brings them back.

I am renaming call sites, not rewriting conditions. The existing "|| isFinishing()" stays, though it may now be redundant. I still need to check the base implementation. adjustTopMargin must give the same top_flag spacing in every layout that uses it, including DealsVideoAc's old resizeView path. The new guard must cover whatever the three old checks covered. Tests should pin two things. Touch dispatch and delayed handler messages must be skipped once the activity is destroyed. The header offset must stay at width*61/750, which is 87 px on a 1080 px screen.